The loc object class no longer lines up with the rest of the rendering code. It still uses the old names for the built model type, its status, release and merge methods, the two fields of the build result, the helper that hands out a hit tester, and the per-entity array passed to draw calls. Because of this it probably no longer compiles against the current classes around it. Bring it in line with those classes without changing any behaviour: the same models are built, cached, drawn, merged, picked and released as before.

Right now LocObject keeps its cached model in a field typed RenderModel. It asks that model isFinished() in isEnabled, isStationary, isDirty, isReady and isBlocked, and each of these returns true when no model is cached. It calls resetAnimation() from clear and setOpacity, and merge(...) from the three merge paths, which take either a ModelEntity's model or another LocObject's renderModel. It reads BuildResult.model and BuildResult.modelData after each buildModel call. Its three draw methods get a HitTester from NonLocalPlayer.createRenderResult(mirroredFlag, someByte) and pass transforms[0] either to toolkit.drawShape or to renderModel.draw.

The rest of the project appears to have moved past these names. The model type now seems to be Model2, with isTransparent(), release() and mergeWith(...). BuildResult exposes its pair as first and second. The hit tester is handed out by HitTester.obtain(flag), which takes no extra byte. The inherited per-entity array is called cells. This file was not updated along with them, so every one of those references is stale. The fix is to rename each use in place. I don't want to add adapters or old-name aliases on the other classes: that would keep two vocabularies around for the same concepts, and this class is the only thing left to update.

The semantics have to carry over exactly. Every status predicate keeps the shape "model present ? !model.isTransparent() : true", so a missing model still counts as true. In the build path, first is cast to Model2 and second to ShadeData, and the existing null check on buildResult stays. In getModel and getModelOrBuild, the cached model is still returned only when compareFlags gives 0, and otherwise a freshly built first is returned without being cached. The flushes of the pending model keep reading second when pendingModel is null and needsPendingModel is set; otherwise they consume pendingModel and clear it.

The obtain call is the one spot where the argument list changes. createRenderResult took a byte whose meaning is unclear, and it differed at each of the three call sites (59, -9, 75). HitTester.obtain takes only mirroredFlag. I should check that the byte never affected the result. Since obtain has no such parameter, it was probably only a guard value. The drawing logic stays the same. With a shape definition, the model is drawn with null and the shape gets cells[0]. Without one, the model gets cells[0].

There are a few other points to watch. The picking methods declare a local Model2 renderModel that shadows the field, and that is fine as long as the type changes too. The merge methods still pass modelEntity.model straight to mergeWith, so I need to confirm that ModelEntity.model is a Model2 and that mergeWith accepts it. The same goes for the lighting branch after the build, which copies the model. Its lines don't change, but they now act on a Model2, so they should be checked against that type. The comments in the draw path that mention transforms[0] need to say cells[0] so they stay accurate.

First of all, the class has to compile. Beyond that, a test should pin down four things. The status predicates return true when no model is cached and return the negation of isTransparent when one is. clear and setOpacity call release on the cached model and do nothing when it is null. Each draw method passes cells[0] to drawShape or to the model depending on whether a shape definition exists, and returns the tester from obtain. getModel returns the cached instance when the flags match and otherwise returns a new, uncached one.